Jumping from elsewhere in the app to a specific 财富圈 category only works if that tab's categories have already loaded. On a first visit they are still being fetched, so no tab matches and the jump is dropped: the user lands on the default category instead of the one asked for. The requested category should be selected once the categories arrive. Re-entering the tab should also not leave extra banner rotation tasks running.

Right now onResume checks MyApplication.isOne(). If it is set, onResume looks through categoryInfos for the cid from MyApplication.getCid(), selects the last match and clears the flag. When the category request is still in flight, categoryInfos is empty, nothing matches, and the flag is cleared anyway, so the request is lost. I'll move this logic into its own method and call it both from onResume and from the category callback, right after initPagerTap(). The method only acts when vp_fragment already has an adapter. Until then isOne and cid stay set, and the callback consumes them once the pager exists. This is better than resuming the fragment again by hand, which MainActivity used to do. Since MainActivity now detaches hidden tabs, every time this tab is shown it goes through onResume.

Because the view is rebuilt on re-attach, the banner setup code runs again and posts switchImageThread a second time. I'll call removeCallbacks before postDelayed so only one rotation task is ever queued, and LiveActivity gets the same guard. A test should open the treasure tab with a cid before the categories load, then check that the pager ends on the last category with that cid and that isOne ends up false.